The TV chat fragment and its composer host now name their members differently: the view binding is called `binding`, the comment adapter is `adapter` (a `Listing2`), and the oldest loaded comment id is `oldestId`. The comments-loaded callback in the action dispatcher still uses the old names, so it no longer matches the fragment. Loading older comments needs to keep working against the renamed fields, with no change in behaviour.

When a `CommentsResponse` arrives, the dispatcher clears `refreshing` and checks that the fragment's view binding is still present. It sets `autoScroll` only when `hasMore` is exactly TRUE. For a non-empty page it reads the first visible position and prepends the comments through the adapter, throwing the uninitialized-property exception with the text "adapter" if the adapter is unset. It then lowers the oldest id to the last fetched comment's `commentId` and scrolls to `firstVisible + size` so the view does not jump. Those steps go through `viewBinding`, `commentAdapter` and `oldestCommentId`, and the fragment now exposes `binding`, `adapter` and `oldestId`. The other dispatch paths, such as `ActivityUiTask`, `FeedActionHandler` and `ChatClickListener`, are already moving to `binding`, `adapter` and `Listing2`, so this callback has to follow.

I'll change only the field names and the adapter's declared type, and keep the logic as it is, because this is alignment rather than a fix. I still need to check that `Listing2` offers the insert method and the `items` list the body relies on, since the exception text "adapter" already matches. A test should load a page of older comments and check three things. `oldestId` should become the smaller of its old value and the last comment's id. The scroll position should stay steady. `autoScroll` should stay false when `hasMore` is null.